The scene entry handler interfaces are being renamed: the base type becomes Updatable and its release sub-interface becomes Tickable. Every screen that registers touch entries, including the game screen's EULA tap area, must compile against the new names and behave exactly as before.

GameScreen registers an anonymous TapHandler on the aligned quad covering the top 0.8 of the projection. Its onTap starts play once the EULA has been accepted. TapHandler is being renamed to Updatable, and BaseScene.addEntry will take an Updatable. So this screen only needs its import and its anonymous class type switched. Updatable still declares onTap, so the override body stays as it is. The same edit applies to MainMenu, to InGameMenu (including its addEntry override signature), to SceneEntry's fields, and to RenderListener's parent.

I could keep TapHandler as a deprecated subinterface of Updatable so callers compile unchanged. That would leave two names for one concept, so a clean rename across all callers is simpler. The instanceof routing in addEntry is not changing, apart from ReleaseListener becoming Tickable. Anything that implements both sub-interfaces still gets both references. The existing PickerTest and SceneRulesTest should pin down that tap, release and pick order stay the same after the rename.